ClanConfig no longer compiles against the current APIs. The serialization-failure logging helper it uses has moved to a different package under a different name. ClanRegion's constructor parameters have been renamed to latitude, longitude, radiusKm and zoom. Other code also needs to read the config's remote config. The class should build again with its behaviour unchanged.

ClanConfig parses a JSON list of ClanRegion from remote config. When decoding throws, it logs the bad payload through ErrorLogs.logConcatenated with the "Raid Counters Serialize Error Json: " prefix, records the exception on crashlytics and falls back to null. Its fallbackRegion is built with lat, lng, rangeKm and zoomFactor named arguments. Neither of these matches the current codebase. The logging helper now lives as MessageUtils in the ads package, and ClanRegion now calls its fields latitude, longitude, radiusKm and zoom. I'm switching the import and the call to MessageUtils.logMessage and keeping the same three arguments. I'm also renaming the named arguments while keeping the values: a null countryCode, 0.0 for both coordinates, 5f for the range and 0f for zoom.

I'm dropping private on remoteConfig so it becomes a public val. Something outside the class probably needs it, though I still need to find which caller. The other constructor dependencies stay private. The catch path needs no new edge cases: malformed JSON still logs, records the error and yields null. A test should feed invalid JSON and check that the error is recorded and null is returned. It should also check that fallbackRegion keeps its 0,0 centre, 5 km radius and zero zoom.